The tap handler in the image crop screen does not work. The branch that decides what a tap near the crop frame does casts its inputs to the wrong types: the tap position, the pointer scope, the item being cropped and the handle kind. As a result it either fails to build or fails when it runs. Tapping near a corner of the crop frame should grab that corner, with about 48 dp of slack scaled by screen density. Tapping anywhere else should move the whole frame. The current behaviour and corner order should be kept.

In case 0 of the switch in `MultiLambda`, the incoming object is cast to a plain `Offset`. `this.second` is treated as a `layout.CoroutineScopeRef`, `this.first` as a `CropState`, and the bounds returned by `BitmapCropper.computeCropRect` are held in a `RectF2`. The result is a `CropHandle`. It is unclear what `CoroutineScopeRef` or `RectF2` refer to. The branch then reads `sizer.getDensity()` and `state.cropRect`, so these declared types do not match what the crop code actually receives. This mismatch is the fault: the values arriving here are Compose values, and the casts cannot hold.

I will use the real types. The tap becomes `androidx.compose.ui.geometry.Offset` and the scope becomes `androidx.compose.ui.input.pointer.PointerInputScope`, which carries a density, so `getDensity()` still makes sense. The state becomes `AttachmentItem`, the bounds become `androidx.compose.ui.geometry.Rect`, and the handle becomes `CropMode` with TL, TR, BL, BR and MOVE. I am writing the Compose types fully qualified so they cannot clash with any other `Offset` or `Rect` the file may import. I am leaving the logic alone. The padding stays at 48 times density, and the corner test order stays TL, TR, BL, BR, with MOVE as the fallback. The selection also still goes back through the shared Ref. Some things still need checking: that `computeCropRect` accepts a `PointerInputScope` and returns a `Rect`, that `isPointNearTarget` takes that `Rect` and an `Offset`, and that `AttachmentItem` exposes `cropRect` holding a `RectF`. The code that builds this lambda probably passes these objects already, but I should confirm it.

A test should tap within the padding of each corner and expect the matching `CropMode`. It should tap in the middle of the frame and expect MOVE. It should also use a frame small enough that the corner areas overlap, and check that TL wins over the others. Running it at two densities would show that the padding scales.